The SYNC_2002 ack monitoring event sent by SyncMsgReceiverDirect's sendSync2002 never carries the packet count, although the code tries to record it. The reported stats should include "count", the number of packets in packetList, so ack monitoring shows how many packets each sync acknowledged.

Today sendSync2002 calls MonitorSyncLink.createNetAppStatMap() once, puts "count" into the result and throws that map away. It then calls createNetAppStatMap() again as the last argument to SyncMonitor.reportEvent. The name suggests each call builds a new map, and the symptom fits that, though I still need to check the method to be sure. If so, the map that gets reported never sees the count, and the put has no effect.

The fix is to call createNetAppStatMap once, keep the result in a local Map<String, String>, put the count into it, and pass that same map to reportEvent. That needs the java.util.Map import. I don't want to make the factory hand back a shared map, because other callers probably expect a fresh one each time. For an empty packetList, count should be "0" and the timestamp argument stays 0. A test should check that the map given to reportEvent for SYNC_2002 holds "count" equal to packetList.size(), and that the other stats from the factory are still there.